When several selected items are deleted from the folder list and one of them cannot be removed, such as a non-empty folder, its row still vanishes from the list. The success toast can also appear even though something failed. Rows that were not deleted should stay visible, and the failure message should be shown whenever any delete fails.

In DeleteConfirmClickListener.onClick, the loop removes each selectable entry from the adapter and steps i back before it even tries file.delete(). A folder that refuses to delete, such as one with contents, therefore disappears from the view while it still exists on disk. hasDeleted is overwritten on every attempt, so only the last delete decides which toast appears. If the last item succeeds, the earlier failure is hidden.

My fix is to attempt the delete first. When it fails, I record the failure and continue, keeping the row and leaving i alone. I remove the row and decrement i only after a successful delete, or when the file no longer exists. The success toast then requires hasDeleted && !hasFailed. The single-item delete path in DeleteConfirmListener3 needs the same treatment. A test should select a non-empty folder and a plain file, then check three things: the failure toast appears, the file is gone, and only the folder remains listed.